When the browse screen is recreated, for example after rotation or after the process is restored, it rebuilds its spinners from saved lists. If the server had not answered before the state was saved, the lists and the categoria are empty or null. The screen then stays half-empty and the category is never applied. The restored screen should fill in whatever is still missing, as a fresh start would, and reuse whatever was already loaded.

On restore, onCreate reads categorias, idiomas, personagens and generos from the bundle and calls the four populate methods without any checks. It calls applyCategoria only when categoria is non-null. onSaveInstanceState saves whatever the fields hold, and its comment admits that categoria can be null if the server had not answered yet. In that case the restore path skips it silently. The same probably happens with lists that were still loading: they come back null or empty, the spinners get built from nothing, and nothing ever starts the fetch again.

The fix is to treat each piece on its own. If a saved list is null or empty, I call its loader (loadCategorias, loadIdiomas, loadPersonagens, loadGeneros). Otherwise I populate it from the saved data. If categoria is missing, I run the same CategoriaTask that first start uses, and onLoadComplete(Categoria) handles the result. I could instead always take the first-start path whenever anything is missing. That would throw away lists that did load and cost extra network calls, so checking per item is better. I still need to confirm that each loader populates its own spinner when it finishes. It is also worth checking that re-fetching categoria does not overwrite options the user chose in browseOpcoes. I'll update the comments in onCreate and onSaveInstanceState to say that a missing categoria is fetched again.

A test should rotate the screen before any response arrives and check that the spinners and the category end up filled. It should also rotate after everything has loaded and check that no loader or CategoriaTask runs again.